The option dialogs on the alarm edit screen (manner, mode, sort order and snooze interval) are built with an in-house `AlertDialogBuilder` helper. Other screens import a class of that name from differently named packages, and its API does not match the standard Android dialog builders. The alarm edit dialogs should instead be ordinary Material Components dialogs, styled like the rest of the app. They should behave as they do today: the current value is preselected, picking an entry applies it, and Cancel simply closes the dialog.

Today `AlarmOptionClickListener.onClick` switches on `action`. Case 0 (manner), case 3 (mode), case 4 (sort) and the default branch (snooze interval) each create `new AlertDialogBuilder(activity, 0)`. Each sets a title and calls a one-argument `setNegativeButton(android.R.string.cancel)`. Each then calls `setSingleChoiceItems` with a string array from resources and the matching current value from `activity.alarmData`. The sort dialog picks `R.array.arr_sort` when `alarmData.mode == 0` and `R.array.arr_sort2` otherwise. This file imports the helper from `alert`, while the toolbar listener and the holiday dialog import one from `dialog` and the text input dialog imports one from `l2`. It is unclear whether these are the same class. That makes the helper a poor thing to depend on, so I want all of them on one library builder.

I'm switching to `com.google.android.material.dialog.MaterialAlertDialogBuilder`, which the sibling listeners and dialog fragments are moving to at the same time. It extends appcompat's `AlertDialog.Builder`, so `setTitle(int)`, `setSingleChoiceItems(CharSequence[], int, OnClickListener)` and `create()` keep their meaning. I could use plain appcompat `AlertDialog.Builder` instead, but that would give these dialogs a different style from the rest of the app.

The only API gap is the cancel button. The standard builder has no one-argument `setNegativeButton`, so I pass `null` as the listener. A button with a null listener still dismisses the dialog and does nothing else, which is what a cancel button should do. The second constructor argument stays `0`. For the Material builder that is the override theme resource, and 0 means use the theme from the context. That works only if `ActivityAlarmEdit` has a Material Components or Material3 theme, which I still need to check, because the builder fails at construction time otherwise. The item listeners and the code that shows each dialog come after the lines I'm editing, and I'm leaving them alone.

A test should open each of the four dialogs. It should check the title, check that the preselected row matches `manner`, `mode`, `sort` or `snoozeInterval`, and check that the sort list follows `mode`. It should also check that Cancel closes the dialog without changing `alarmData`, and that choosing an entry still updates the alarm.